The shared base activity now uses descriptive names for its lifecycle, menu, message, result, permission and back hooks. Its context field, title-bar accessor, finish helper and Rx lifecycle binding have readable names as well. The watch API interfaces also live in a new package. The watch "love" screen still overrides and calls the old single-letter names and imports the old package, so it no longer builds. It needs to compile against the reworked base and API package and behave as before: sending the love count, caching it, handling token timeouts, logging errors and finishing on back.

This screen extends RfCompatAct and overrides hooks named k, l, m, n, o, p, q through v, and several overloads of a, plus a_ and b. It also reads a protected field n as its context. It calls A() for the title bar, a(ActivityEvent.DESTROY) to bind the request, a(1, true) to finish, and RfCxt.a to log. The reworked base declares getLayoutId, getLayoutView, initParams, initData, initView, onBackAction and the onAct* lifecycle hooks, and its field is named context. None of the old overrides match anything any more, so @Override fails everywhere. The import of WatchCommandApi from Net.api.watch also has to become Net.api2.

For most hooks the mapping follows from the base's own comments and from the sibling screens. k returns the layout resource, so it becomes getLayoutId. l returns null and becomes getLayoutView. m is empty and becomes initParams. n hides the title bar and becomes initData, matching GdActWatchList. o builds the views and reads the cached count, so it becomes initView. p finishes with code 1 and becomes onBackAction, using finishAct(1, true). The menu, message, activity-result and bus overloads of a take distinctive parameter types, so they map cleanly to onPrepareMenu, onCreateMenu, onMenuItemClick, onHandleMessage, onActResult and onBusMessage.

The empty no-argument hooks q through v are six, and the base offers six lifecycle hooks from onActStart to onActDestroy. I give them those names in order. They are empty, so the exact pairing changes no behaviour. The two list-taking overloads become onPermissionsGranted and onPermissionsDenied. The boolean one becomes onNetworkChanged. It keeps its parameter name hasPermission, which is unclear for a network callback, but renaming parameters is outside this task. I still need to confirm the exact signatures and visibility of these hooks in the base, since only part of it is at hand. I need the same check for a(id, listener) in initView. GdActWatchList moved from e(...) to findView, so the listener-taking finder may have been renamed too, and I should check whether it still exists under that name.

Inside sendLove, every SessionManager.getInstance(n) becomes getInstance(context). The BaseSubscriber and ChatVoiceUtils.showTokenTimeout calls take context too. The binding becomes bindUntilEvent(ActivityEvent.DESTROY), which is what RxAppCompatActivity provides and what GdActWatchMain already uses. The error path logs through RfCxt.log. GdActWatchMain's query method was renamed from queryNoDisturbing to getNoDisturbing in the api2 interface. So I must confirm that the api2 WatchCommandApi still names the method setLoveCount and keeps the same four arguments: service id, watch id, item id and count.

I deliberately leave the request's logic, threading and result switch alone. This is a rename to follow the base, and mixing in behavioural edits would make it harder to review alongside the other screens changing the same way. Other subclasses of RfCompatAct across the project will need the same treatment, and I should probably search for remaining overrides of the short names once this screen compiles.

Beyond compiling, a check should confirm three things. The initial text equals the session's cached LoveCount. The title bar is hidden once set-up runs. Back finishes the screen through finishAct with 1 and true. A test with a stubbed WatchCommandApi should check that setLoveCount receives the service id, watch id, item id and entered count. The TOKEN_TIMEOUT branch should still reach showTokenTimeout with this screen's title string. An error should be logged and leave the cached count untouched.